Once the card image archive has been downloaded and unpacked, the app never records that it has. The content archive does get recorded. The card step should be marked done the same way, so later code can tell the card images are already on disk.

In `DownloadHandler`, the `isZip` branch reads each JSON entry from the content archive. It then sets `areContentFilesSavedFromZip` via `PreferenceStore.putDefault` and fetches "zip_cards.zip". That archive returns through the else branch, which only calls `ClickerGuard.showBlackScreen` with `MarketFlowFactory(16)`, so nothing notes that the card images are saved. I'll set `areCardImagesSavedFromZip` with `putDefault` in that else branch, matching the sibling flag. This is the point where the handler knows the card download has finished. By then the archive has probably been extracted beside the file in `DownloadRequest.process`; I still need to confirm that ordering. The risk is that any other non-content archive routed here would also set the flag, so I should check which names reach this branch.

`downloadFile` now strips a leading "zip_" before testing for "content". The comment claiming only names starting with "content" are zips is therefore stale. I'll reword it to say that only the content archive counts as a database archive.

A test should serve both archives and run the whole flow. It should then assert that both flags read true once the card archive has been handled.